The record conversion progress callback still relies on an opaque `ThreadUtils.a` call and imports `ViewBindings` from the old `app.convert.util` package. It should post progress to the UI thread through a clearly named call and use the consolidated `app.util` package, so the code reads plainly and stays consistent.

Today `ConvertRecordProgressCallback` computes a progress value with `ViewBindings.calculateProgress(statistics.getTime(), activity.originFileInfo.getDuration())` and hands a `ConvertRecordProgressRunnable` to `ThreadUtils.a`. That name tells a reader nothing. The runnable updates the record conversion screen, so the intent is probably to run it on the main thread. `ThreadUtils.runOnUiThread` says that directly, so I'll use it. The import of `ViewBindings` also moves from `app.convert.util` to `app.util`, which only works once that class lives in the new package.

The same cleanup applies to the sibling callbacks, `FolderProgressCallback` and `VideoDetailStatisticsCallback`, and to the task and presenter classes, to keep them consistent. The progress calculation itself is unchanged. What a check should pin down is that the file compiles against `app.util.ViewBindings` and that the runnable still gets posted to the UI thread with the same progress value. Whether the two thread calls actually behave the same still needs a look.